Several settings and data pages exist in the app but cannot be opened, because the navigation graph has no route for them. These are the changelog, reset data, demo data, trial-data reset, test scenario seeding, Bluetooth printer, loyalty settings, document numbering and menu permissions pages, plus printer setup for a role and loyalty product selection by filter mode. Navigating to any of them today fails. They should all be reachable from the settings hub, showing only the pages the signed-in role is allowed to open, so owners and staff can actually use these features.

The start graph registers its simple routes as a list of triples: a route string, a group key and a RouteActions instance chosen by index. Routes that take arguments are registered one at a time through Checks.addComposeRoute, with their navArgument list. The settings hub is being widened to list printer, loyalty, numbering, permissions, changelog and test-data pages, filtered per role through MenuAccess. Any entry the hub shows with no matching destination would fail as soon as it is tapped. So every route the hub can emit, and each route those pages reach on their own, needs a registration here.

I add the nine argument-free routes to the triple list next to the existing announcements and activation entries. Each points at a RouteActions dispatcher index. In RouteActionsD, cases 3, 4, 5, 13, 14 and 16 go to the reset, demo, Bluetooth printer, changelog, loyalty and numbering screens. reset_data_uji_coba and seed_test_data use RouteActionsB indices 7 and 16, and menu_permissions uses RouteActionsE index 0. Those branches live in their own dispatcher classes, so I still need to check that those indices call the right screens and do not collide with existing cases. The two parameterised routes, printer_setup/{role} and loyalty_product_selection/{filterMode}, go in as separate addComposeRoute calls. Their RouteActionsD cases 6 and 19 read the argument from the back-stack entry's Bundle and pass null if there are no arguments. Each group key has to be unique within the graph.

A test should navigate to each newly listed route and confirm the right screen composes, including both parameterised routes with a sample argument. It should also check that the hub lists only the pages MenuAccess allows for an owner compared with a lower role.